The generated DI factories in the modules package, including the one that supplies PermissionsRepository, refer to their support types through short, unclear names (d_2, a_2, c_2). Nobody reading these classes can tell which interface they implement, what kind of dependency handle each field holds, or what the static provides method does to its result. Debugging injection failures is guesswork. The factories should read against the standard Dagger and javax.inject types they actually rely on. Their behaviour should stay exactly as it is: same constructors, same create() and provides entry points, same call timing.

RepositoryModule_ProvidesPermissionsRepositoryFactory holds the RepositoryModule plus three dependency handles, for AuthenticationDelegate, ActiveDatabase and CoQueryPermissionsForMe. Those handles are typed as a_2<…>, and the class implements a raw d_2. The static providesPermissionsRepository calls the module method and passes the result through c_2.c. The class Javadoc says all three handles are resolved on every get() and nothing is cached. The constructor comment says handles are stored as given, so a null one fails only when get() reaches it. The names tell me nothing. From their shape, though, they line up with Dagger's Factory, javax.inject's Provider, and the not-null check Dagger applies to @Provides results.

The need is readability. The fix is to point the imports and type references at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call checkNotNullFromProvides where c_2.c is used now. I could add local aliases or thin wrapper types with readable names. That would keep an extra layer that does nothing and would drift from what Dagger itself expects, so I refer to the library types directly. I keep implementing the raw Factory instead of Factory<PermissionsRepository>. That keeps get() exactly as it is and matches the sibling factories, which implement raw Factory, the repository ones silencing the warning with @SuppressWarnings. Whether this class needs the same annotation still needs a look.

On edge cases, the storage semantics must not shift. Fields are still assigned without checks, and the Javadoc's promise about resolving on every get() and not caching still has to hold. The field names stay as they are, so I don't need to touch that wording. The null path changes only in name: Preconditions.checkNotNullFromProvides probably throws when the module returns null, which is what c_2.c appears to do now. I'll confirm that before relying on it.

This isn't a one-file job. The same renaming runs through the other generated factories in the package: the customer accounts, deal files, view history and recently viewed DAO factories, and probably more. Each needs the same import swap, field and parameter types, create() signatures and Preconditions call. Comments that mention the old names also need updating. The "Implements raw d_2" Javadoc is one, and so is the inline note in the DAO factory that still describes the result as passing through a short method name. I need to make sure that the dependency providing javax.inject and Dagger's runtime is available to this module.

A test should build the factory through create() with Provider instances that return fixed objects. It should check that each get() asks each provider again, in line with the Javadoc, and that the module receives the exact instances supplied. It should also call the static providesPermissionsRepository with a module stub returning null and expect a NullPointerException. A third case with a null provider should show construction succeeding and failure only at get().